Callers cannot open two community screens directly today: the groups belonging to a single community category, and the full list of all groups. They would have to build the activity's argument bundle by hand, and the category screen expects its data in an unusual packed form. Callers that hold a Category object, or just want the "all groups" list, need a simple supported way to launch these screens with the right title and data.

CommunityActivity already has static helpers in its companion that fill an argument Bundle and hand it to putArguments with a screen type, title and extras. Type 3 is CategoryDetailFragment and type 5 is AllGroupsFragment, but no helper targets either type. The category fragment is the awkward one. Under CategoryDetailFragment.CATEGORY_ARG it reads an Attachment rather than a Category, because the categories parser in ResponseParsers stores each category record in an Attachment's fields: Id in name, ParentId in url, Name in mimeType, Description in thumbnailUrl and ImageUrl in caption.

I could change the fragment to take a Category. That would break whatever already passes it the parser's Attachment, so I'll match the existing convention instead. The helper builds an Attachment from the Category's guid, parentId, title, description and coverImageUrl, and I'll document that mapping in a comment so nobody has to reverse-engineer it. The title can be null, so the screen title falls back to an empty string. The all-groups helper needs no extras, only a Context so it can read R.string.groups for the title. Both helpers are @JvmStatic so Java callers can use them. This needs imports for Attachment and Category.

A test should pin down three things. First, after prepareGroupCategoryDetailsArgs, the nested state holds type 3 and the category title. Second, its Attachment has each field in the right slot, a mix-up the compiler cannot catch. Third, a null title gives "", and prepareAllGroupsArgs sets type 5 with the groups string and no extras.